The resumption frame for animate treats animate as an instance method on AnimationDriver and stores an AnimationDriver as its owner. The owner animate really works on is a NestedScrollDispatcher, and animate is a static function that takes that dispatcher as its first argument. Resuming the coroutine needs to go back into animate with the right receiver.

Right now AnimationContinuation keeps an AnimationDriver in owner. On resume, invokeSuspend saves the result, sets the sign bit on label to mark a resumption, and calls this.owner.animate(0L, 0L, this). That call assumes animate is an instance method of AnimationDriver. But animate is a static helper that passes the work on to NestedScrollDispatcher.dispatchPostFling, and the object whose state it resumes is the dispatcher. So the frame holds the wrong type and calls the wrong shape of method.

I'll change owner and the constructor parameter to NestedScrollDispatcher and resume through AnimationDriver.animate(owner, 0L, 0L, this). The zero arguments and the sign-bit label handling stay as they are. The first state of animate probably builds this frame, so that site needs a look to make sure it now passes the dispatcher. The class comment should say what is actually resumed. A test should suspend inside animate, resume it, and check that it re-enters with the same dispatcher and the flagged label.